The deposit screen's code (AddPoint) carries noise that makes it harder to read and maintain than it needs to be. The minimum and maximum deposit limits are parsed to a primitive and then boxed again for no reason. The click handler for the deposit button builds values it never uses. The Retrofit service is created through a fully spelled-out package path instead of the type name the rest of the app uses. I want this tidied up so the screen reads like the other activities being cleaned up alongside it. Deposit behaviour must not change at all.

Right now AddPoint reads the "MD" and "MDA" exam-data preferences in two places: once during setup and again inside the goluad click listener. Each time it wraps the result as Integer.valueOf(Integer.parseInt(...)). The boxed Integer is only compared against the parsed amount with < and > style checks and concatenated into toast text, so the boxing buys nothing. It only adds an unbox on every comparison, and it leaves room for a future == comparison to silently compare references. Plain int locals are the natural fix and keep the parse, and its exception on a missing or non-numeric preference, exactly as it is today.

Inside the click listener, the handler reads the amount text into MOBILE and looks up three RadioButtons (pay1, pay2, pay3), none of which it uses afterwards. findViewById has no side effects, so dropping these lookups and the string is a pure removal. I still need to scan the rest of that onClick body, down through the min/max branches and whatever starts the payment, to be sure nothing later refers to MOBILE or those radio variables before deleting them.

onTransactionSuccess and setupQuickAmountButtons both call create with com.zenvetec.mahalagalidesaidss.api.api.class. The sibling activities, such as GaliDesawar, already write create(api.class) right after declaring a local named api. That works because a class literal is always parsed as a type, never as the variable. I'll match that form. That depends on AddPoint importing com.zenvetec.mahalagalidesaidss.api.api, which it probably does since the local is already declared with the bare type api, but it's worth a look. The other screens in this sweep get the same treatment: raw List becomes List<DashboardGame>, and the android.icu Calendar constants become the java.util ones that cal actually is.

Nothing observable should move. A check should confirm a few things. An amount below MD still shows "Minimum Deposit points  is … Rs". An amount above MDA is still rejected. An empty field still shows "Fill points". ADDFUND still receives the same token, mobile, amount and transactionId arguments. The deposit bonus settings still load into the quick-amount buttons.